The service state helper in the service viewer is hard to read and easy to get wrong. Actions are passed around and compared as bare numbers (0 for start, 1 for stop, and so on), so the remote call, the local switch and the Windows restart path each depend on the reader remembering that mapping. There is also leftover clutter: a needless cast, variables declared as null and assigned on the next line, and vague names like `newType` and `osService1`. I want this cleaned up so the intent is obvious, with start, stop, pause, resume and restart behaving exactly as they do now.

Right now `changeServiceState` takes an `int action` and branches on literal values. For a remote service it checks `action == 4` to do a restart, which is two `ConnectDLL.dll_change_service_state` calls with state 2 and then 1. Any other remote action sends `action == 0 ? 1 : 2`. Locally, the switch uses `case 1` for stop, `0` for start, `2` for pause, `3` for resume and `4` for restart. The Windows restart branch calls itself recursively with 1 and then 0. The only things tying those numbers to their meaning are the Chinese comments on the case labels. That is the real problem: a caller or maintainer can easily pass the wrong integer, and nothing in the code says what it means.

The project already has a `ServiceAction` type in the serviceviewer action package. I plan to use its `START`, `STOP`, `PAUSE`, `RESUME` and `RESTART` constants in the comparisons, the case labels and the recursive restart calls. I prefer this to writing new private constants in this utility because the callers that build the action value probably already use that type, so both sides will share one definition. Switching to an enum would be cleaner in theory, but it would change the method signature and every caller. This edit should leave the behaviour as it is.

Using the constants in `case` labels means they must be compile-time `static final int` values. I still need to check that in `ServiceAction`. I also need to confirm that their values are exactly 0 to 4 in the order the comments give. If they are not, remote start and stop would flip silently, because the DLL mapping relies on `START` turning into state 1. The DLL state codes 1 and 2 stay as literals. They belong to the native interface, not to the action vocabulary.

The remote branch casts to `OsInstanceService` only to call `getServiceName()`, but the rest of the file already calls `osService.getServiceName()` on the plain `OsService`. So the cast adds nothing, and I can drop it. One side effect is that a remote `OsService` that is not an instance service will no longer throw a `ClassCastException` at that point. It will go on to the `substring("DmService".length())`, which assumes the name has that prefix. That assumption is unchanged from before.

The rest is tidying that does not change behaviour. In the two EL7 blocks that run `systemctl disable`, `systemServiceFile`, `executorService` and `processProcessor` are declared as null and then assigned right away. I will declare each one with its value. In `changeServiceModel`, the parameter `newType` and the local `serviceType` actually hold service model values, so I will rename them `newModel` and `oldModel`. The registry key and the service file keep getting `OsServiceModel.getStr(newModel)` as before. In the host map loop, `osService1` becomes `listedService`, which makes it clear it is an entry from the host's list and not the service being added.

A test should confirm that each `ServiceAction` value still leads to the same outcome as before. Locally, that means the same command string: "stop", "start", "pause", "continue" and "restart". Remotely, it means the same DLL state argument: 1 for start, 2 for stop, and the 2-then-1 pair for restart. On Windows, restart should still run stop and then start. For `changeServiceModel`, the test should check that passing the current model returns early and that a different model writes the same string as before.